Toast calls throughout the click listeners and observers pass a bare 0 or 1 as the duration argument to ToastHelper.show. Readers have to guess whether that means short or long. The calls should state the toast duration by its named Android constant, so the intent is readable and consistent across files.

In this listener, the branch that copies the voiceover link builds a ClipData and sets it on the ClipboardManager. It then calls ToastHelper.show with the fragment's context, a string resource and a literal 0. That 0 is the toast length, but nothing at the call site says so. The same pattern recurs in many other listeners and observers, including one that passes 1 for a loading toast. The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I assume ToastHelper.show passes its last argument straight through as the Android duration. That still needs a check, because if it maps the value differently, naming it Toast.LENGTH_SHORT would mislead.

I prefer the framework constant to a private constant or a new ToastHelper overload. It is what Android developers already recognise, and it keeps the helper's signature unchanged. The values are numerically identical (LENGTH_SHORT is 0, LENGTH_LONG is 1), so behaviour must not change. A test should pin that the copy action still shows a short toast with the same resource. Every sibling call site needs the same edit: 0 becomes LENGTH_SHORT, and the one 1 becomes LENGTH_LONG.